In the settings screen, the push toggle code uses placeholder names: a Hungarian-style `mPushAgent` local and callback failure parameters called `s` and `s1`. These hide what the values mean. Rename them to descriptive names across the app, with no change in behaviour.

When `messageSwitch` is checked, the handler shows the notification prompt and calls `enable` on the `PushAgent`. Otherwise it calls `disable`. Both paths use a local named `mPushAgent`, even though it is a local and not a field. Both `UPushSettingCallback` implementations take `onFailure(String s, String s1)`, and that signature does not say which argument is the error code and which is the message. I'll rename the local to `pushAgent` and the parameters to `errorCode` and `errorMessage`. I am assuming the SDK passes the code first; I should check that against the SDK documentation.

The callback bodies stay empty, and the branch logic, prompt call and context source do not change. The same `onFailure` rename is needed in `XuanzMineFragment`'s push callbacks, and the other screens get similar cleanup of vague names. Because this is only a rename, the main check is that the code still compiles and that turning the toggle on and off still calls `enable` and `disable` as before.